TvCardRenderer only works against a handful of internal types with unclear names. Font resolution goes through G0.c_2 and D0.g_2 and keeps its own chain of results, the cursor factory binds query arguments through x1.i_2 and androidx.room.z_2, and the cards call poster pieces on a PosterCard holder. This makes the renderer hard to read, hard to build and fragile whenever those types move. The renderer should do the same jobs through the public Compose font resolver, Room's support query binding and the app's own poster composables.

In the font branch, the code casts the payload to G0.c_2 and calls b on its e field, cast to D0.g_2. Any result that is not a D0.v_2 is pushed onto the head of the linked list held in intrinsics.j, and the typeface comes from that node's d field. A D0.v_2 result gives its typeface through k instead. All of this does by hand what Compose's FontFamily.Resolver already offers: resolve takes family, weight, style and synthesis and returns a state whose value is the typeface. I'll cast the payload to the resolver and read value. That drops the chain kept on j, so nothing in this branch holds on to results that may still change. I probably need to check whether anything else relied on that list staying reachable.

The cursor factory currently wraps the SQLiteQuery in androidx.room.z_2 and hands it to l on x1.i_2. Room's SupportSQLiteQuery.bindTo expects a SupportSQLiteProgram, and the framework SQLiteQuery is a SQLiteProgram. So I need a small adapter in the package that forwards each bind call, plus clearBindings and close, to the program. After binding, the SQLiteCursor is built from the driver, edit table and query as before.

The cards call PosterCard.AbbreviatedTitle and PosterCard.ImageOrTitle. I'll give them package-level helpers with the same names and arguments that delegate to app.graphics. ImageOrTitle's abbreviatedFontSize arrives as a Dp, and the helper reads its value as sp, which should be made visible in its doc.

Tests should check three things: resolving a family and weight yields a Typeface; a query's arguments reach the right indexes through the adapter, nulls included; and a member or history item without a logo still shows its abbreviation.